The MP4 player screen no longer builds against the shared player code. The brightness presenter, the download presenter and the top bar's status contract have been given new method names, but this activity still calls the old ones. These are the brightness slider, reading the current brightness for the more-settings panel, window focus changes, the download click, and the top bar's first download status. The screen needs to compile again and behave exactly as before, with the same names the other player activities already use.

Today the activity calls the brightness presenter through setBrightness(progress, true, true), getBrightness() and onWindowFocusChanged(hasFocus). It calls the download presenter through setFormat(...) and getStatus(keCourse, episode.getId()). It pushes the result into the top bar with updateStatus. The shared code has moved on. Mp4TopBar now implements StatusCallback with onStatus(Status) in place of StatusAware's updateStatus. BaseNormalActivity and BaseGreenActivity already call setAutoBrightness(hasFocus) on focus change. BrightnessGestureListener declares onBrightnessChanged(int, boolean, boolean). So every old call here is a dangling reference.

I could add the old names back as thin aliases on the presenters. That would leave two names for each action, and the other activities have already switched. So I'll point the call sites at onBrightnessChanged, getCurrentBrightness, setAutoBrightness, setPriority, getDownloadStatus and onStatus. The arguments stay as they are, and so do the surrounding guards: the brightnessPresenter null check in onWindowFocusChanged, and the downloadEnable branch that is the only place downloadPresenter gets created. The 0..255 scale passed to setProgressAndMax is unchanged. The name setPriority is unclear for something that receives presenter.getCurrentFormat(). I still need to check that it records the chosen format the way setFormat did, and that getCurrentBrightness returns the same 0..255 value as getBrightness.

A test should cover four things. Dragging the brightness control changes the screen brightness. Opening the more-settings panel shows the current level. Tapping download hands the current playback format to the dialog. When downloads are enabled, the top bar shows the episode's existing download status on entry. Losing and regaining window focus should also apply brightness the same way the other base activities now do.